The saved-creations screen fails when an image is saved while it is open. With no saved images it shows a placeholder text and hides the grid. After a new PNG is saved and the screen resumes, the text goes away but the grid stays hidden, so the screen looks empty. Once something exists, the grid should appear.

On resume, Kindlenewclass9 rebuilds photoList from the save folder on external storage. If the list is non-empty, it hides the text view with setVisibility(8), and the comment notes that 8 is GONE. The grid view is never made visible at that point. Its only visible state comes from whatever layout or earlier setup put it there, and the first empty pass leaves it GONE. Since the adapter is created once and later resumes only pass along the new list, the fix belongs in the shared non-empty branch. I mean to call gridView.setVisibility(0) next to the text hide, not inside the adapter-creation block, so every resume that finds images shows the grid. While here, listFiles() can return null when the folder exists but cannot be listed, and Arrays.sort would then throw. Returning early in that case is the smallest guard.

The test has to run the real sequence. Using an ActivityController, I set up the activity and check that gridtxts is VISIBLE and gridvwforsvaes is GONE. Then I write a PNG into the save_image_path directory, pause and resume through the controller, and check that the visibilities have flipped on the same activity instance.